The login screen's resume handling is cluttered with needless casts on null arguments, such as (SessionInfo) null, (SchoolConfig) null and (List) null. They also drag in imports that exist only to support those casts, including a raw java.util.List. The code should read cleanly and keep exactly the same clearing behaviour on resume. This matches the cast cleanup being done elsewhere in the app.

In LoginByUserActivity_v3's resume path, the code always clears the session info with setSessionInfo(null, false). When not in session mode, it also clears the school config, the speed book list and the session list. Each null is cast to a specific type, and the casts are the only reason SessionInfo, SchoolConfig and java.util.List are imported. Using the raw List type probably also draws unchecked warnings. A cast on null only matters when overload resolution needs it, so I'll drop the casts and delete those three imports. The EQLApplication cast on getApplicationContext() is a real downcast, so it stays.

The one risk is ambiguity. If any of setSessionInfo, setSchoolConfig, setSpeedBookList or setSessionList on EQLApplication is overloaded with another reference-typed parameter, a bare null won't compile. I still need to look at those setters before removing the casts. Behaviour does not change, since the same setters receive null under the same isSessionMode() condition. A successful compile is the real check. Beyond that, a test could confirm that after onResume outside session mode the session info, school config and both lists are null, and that in session mode only the session info is cleared.